Several places in the VJKernel code and the component classes use single-use local variables. Examples are a connection info built only to be returned, ports fetched only to call rejoinArc, and transfer objects built only to be passed to a VJPort constructor. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In VJKernel, the connection-building method puts a new VJConnectionInfo into connectInfo and then returns it straight away. The arc-rejoining loop stores each arc's source and destination ports in s and d only to call rejoinArc(a) on each one. The same pattern shows up in VJButton and VJImageCanvas, where a BasicToStringInputTransfer or trigger transfer is given a name and then passed straight into new VJPort. None of these locals is used again, so I can inline each of them.

This is a pure refactor. Evaluation order stays the same: the source port is still rejoined before the destination port, and each transfer is still created before its port. The exception handling around the connection construction is untouched. I could have renamed the locals instead, but inlining removes them and reads better. No new tests are needed. The existing connection and rejoin behaviour should just keep passing.